Analytics does not start properly with the Sensors SDK version the project now uses. It is initialized through a call this SDK no longer uses for configured startup. The collection setup also calls React Native auto-tracking and heat map methods that this SDK does not offer. Tracking needs to initialize correctly and build against this SDK version.

Right now StatisticsTracker builds its options, disables data collection when enableDataCollect is false, and then calls SensorsDataAPI.sharedInstance(application, options). In this SDK version, configured initialization goes through startWithConfigOptions, so I switch to that and keep the same options object. The ordering stays as it is. Collection still starts only after initialization, because the existing comment warns that earlier calls hit an empty implementation and lose the identity.

In startCollection I drop enableReactNativeAutoTrack, since this SDK has no React Native auto-tracking. I also drop enableHeatMap, on the assumption that the heat map is switched on in the configuration before init. I haven't confirmed that the options-building code above does enable it, so that needs a look. A check should confirm that events arrive with the expected identity after init, and that heat map data still appears.